The upload service that reports activate, login and register events has a misspelled private field for the event method, and the parameters of its upload methods use that same misspelled name, hiding the field. Whoever reads the code can't easily tell whether a line uses the value passed for this request or the value saved on the service. The names should be spelled correctly and the parameters should be clearly distinct from the field, with no change in behaviour: the same report type per event and the same log output.

Right now the service keeps a private field called mMEHTHOD. upLoadPointServer takes a parameter with that exact name, assigns it to the field with this.mMEHTHOD=mMEHTHOD, and then picks the report type. The "active" check reads the bare name, which is the parameter. The "login" and "register" checks read this.mMEHTHOD, which is the field. The results agree only because the field was assigned one line earlier. The log calls and the call to uploadHttp use the bare name, so they read the parameter. uploadHttp also declares a final parameter named mMEHTHOD, and the anonymous DisposeDataListener captures it. That is intended: the existing comment says the callbacks must log the request's own method and not the field, which a later intent can overwrite. Because every reference looks the same, that rule depends on shadowing that is easy to miss.

I'll rename the field to mMethod and the parameters in both methods to pointMethod. I won't just fix the spelling and keep parameter and field under one name, because that leaves the shadowing in place. I also won't have the callbacks read the field, because that is exactly the overwrite the comment warns about. With separate names, each reference states which value it means. The anonymous class still captures the final pointMethod parameter, so each request logs its own method even when the field later changes.

Behaviour must stay exactly the same. The mapping stays "active" to androidactivate, "login" to androidlogin, "register" to androidregister, and an empty type for anything else. The field is assigned before the login and register checks read it, so that order has to be kept. The two log lines in upLoadPointServer and the three in the callbacks keep their text and only switch to the renamed parameter. Because the field is private, every read of it is in this class, and I'll still look through the whole class for any reference I might miss. Similar local renames are under way in other files, like the reflection Method variables and the shop flag, but they don't depend on this one.

A test should pin the method-to-type mapping for the three known values and for an unknown one. It should also check that a response callback for one request logs that request's method after a second request with a different method has overwritten the field.